After a user logs out from the My account screen and returns to the More tab, the login row comes back, but the My account, interactivities and link-TV rows stay visible. The More tab then offers account features to a user who is no longer logged in. When the tab is shown without a logged-in user, it should hide those account rows again and show only the login row. A test should cover the full round trip: log in, use the rows, log out, come back.

In MoreFragment, the refresh of the rows has two branches. In the logged-in branch, the login row is hidden and the account rows are revealed. The logged-out branch only makes loginRow visible. Its comment says the other rows are left as they are, on the assumption that they start hidden. That holds on first launch, but not once a user has logged in in this fragment's lifetime. A logout done in another activity, such as My account's logout button, leaves accountRow, interactivitiesRow and linkTvRow visible when the user comes back to the More tab.

The fix is to make the logged-out branch set all four rows explicitly. accountRow, interactivitiesRow and linkTvRow get View.GONE and loginRow gets View.VISIBLE, so the state no longer depends on what happened before. I considered recreating the fragment on logout, but that would require the logout screen to know about the More tab. Setting every row on each refresh is simpler and mirrors the logged-in branch.

The existing test in MoreFragmentTest already logs in and opens each account row. I'll extend it and rename it to say "until a logout". From the My account activity it clicks btn_logout and confirms with the AlertDialog's positive button. It then waits until that activity is finishing and resumes the main activity via comeBack. Finally it asserts that loginRow is VISIBLE and every entry of ACCOUNT_ROWS is GONE. For the dialog it needs the DialogInterface, AlertDialog and ShadowDialog imports. The wait relies on the logout actually finishing the account screen, which I'm assuming holds and should confirm.